On the F1 control screen, tapping the "add spot" tab in the control indicator before any spot is selected does not open that page. Users should be able to open it straight away, and a regression test should cover this so the behaviour stays fixed.

This is a test-only change to F1ControlActivityTest. The test binds the activity layout and already checks things like the video view being visible. controlIndicator and controlPager work as a pair. Tapping the second tab is supposed to move controlPager to index 1, probably the add-spot page. The worry is that this navigation depends on a spot being selected first. Whether that gating lives in the activity's tab click handling needs a look elsewhere, since no production code changes with this test.

The test drives the UI the way a user does. The tab views probably sit inside a container ViewGroup at index 0 of controlIndicator. So I fetch that child, take its child at index 1, and call performClick on it. That needs a ViewGroup import. I idle the main looper so any posted page change runs before the assertion. Then I assert getCurrentItem equals 1, all without selecting a spot first. Setting the pager item directly would skip the very click path that matters here.